The indicator list misbehaves when rows are recycled during scrolling. A row whose indicator has no stored value keeps the text and error message of whichever indicator last used that row. Each rebind also stacks another range-colouring listener on the edit box, so typing in a reused row can trigger colouring logic tied to several earlier positions at once. Each row should show only its own indicator's value, or an empty box with no error when none is stored, and should react to typing only for its current position.

In onBindViewHolder the adapter writes the indicator's value into indicatorEditBox only when nullCheck passes. The comment even says a null value leaves the box's text and error untouched. Then, on every bind, it calls addTextChangedListener with a fresh anonymous TextWatcher that uses the position captured at bind time. Recycled holders keep their EditText, so both effects pile up. Stale text and errors show in rows with no value. A growing list of watchers colours the box for old positions too. Setting text while old watchers are attached also fires them with the new row's text.

I'll add a rangeWatcher field to the ViewHolder and remove any previous watcher before touching the text. Doing it first means the setText calls during binding don't fire the old listener. After the text is settled I build the new watcher, store it in the field and attach it. For a null value I add an else branch that sets empty text and clears the error with setError(null). An alternative is to read getAdapterPosition inside a single watcher created in the ViewHolder constructor. That would need a larger restructuring of the watcher body, which I'd rather not touch. Tracking and swapping the watcher keeps the existing colouring logic intact.

Edge cases: the first bind has a null rangeWatcher, so removal is guarded. The watcher is attached after setText, so binding doesn't colour the box by itself, though the non-null path still sets the mandatory error as before. A test should bind one holder to two positions in turn and check three things. Text and error reset for a null-valued item. Editing runs exactly one watcher. The colouring reflects only the latest position.